The game server breaks when the two players' connection threads overlap. Suppose the second player to connect sends their name before the first one does. The pairing then happens too early or with the names mixed up, so each side is told the wrong opponent and colour. A repeated "play again" from the same player can restart the game without the other agreeing. A client that drops before sending its name crashes the exit path. All of this happens on ordinary timing with two real clients, so the pairing, rematch and disconnect paths need to work under concurrent access.

Each connection gets its own ThreadServidor. They all share the clientes list of output streams, the nomes list, confirmacoes and logicaJogo. Today a thread adds its stream to clientes with no locking. When the name message (codigo 15) arrives, it appends to nomes and checks clientes.size() == 2 to send each player the other's name and colour. The broadcast loops over clientes also run unsynchronized, as do the quit handling for codigo 10 and the removals in finally. A connect or disconnect can therefore modify clientes while another thread iterates it or writes to it.

The pairing bug follows from two facts. The trigger is the count of connected streams, not the count of known names. And nomes is filled in arrival order, not connection order. If the second client connects and sends "bia" before the first sends "ana", clientes.size() is already 2 while nomes holds one entry, so nomes.get(1) fails. Even if both names are present, they can be reversed compared with clientes.get(0) and clientes.get(1). I want to wait until nomes.size() == 2. I also want to insert each name at the position its stream holds in clientes, capped at nomes.size() so the add never goes out of bounds. That keeps nomes aligned with clientes however the messages interleave. The insert and the check must sit under the same lock as the add to clientes, so no other thread can slip in between.

For the lock I use clientes itself as the monitor. It is the one object every thread already shares, so I need no new field and no constructor change in Servidor. I could switch to a concurrent collection instead, but that would not make the compound steps atomic. Those steps are find index, insert name, check count and write to both streams. A single monitor is simpler and enough for two players. Writing to the streams while holding the lock serializes output. That is acceptable here and also stops two threads from interleaving writes on one ObjectOutputStream.

confirmacoes today gets a 1 for every codigo 200. One player who clicks twice reaches size 2 and restarts alone. I will record the player's side, 1 or 0 from recebida.jogador, and add it only if it is not already there. Then size 2 means both sides agreed. This goes under the same lock, since both threads touch the set and the restart.

For exits, the EOFException handler prints remover.texto. That crashes if the client left before any name arrived, so it needs a null check. In finally, fluxoEntrada or fluxoSaida may still be null if the failure came during stream setup, so both closes need guards. The removals from clientes and nomes go under the lock. nomes.remove(remover) with a null remover is harmless for a list. Alongside this, Servidor should stop a failure while refusing a third client from killing the accept loop. Logica gets its own move checks, which are separate from this work.

The server test should cover the out-of-order case. The first client connects but holds its name, the second connects and sends "bia", and only then does the first send "ana". The first must still receive "bia" with jogador true. The third-client refusal test is a good place to run it. The existing flows should keep passing with normal ordering: moves, draw, resign, rematch and quit.